The login screen's code is harder to read than it should be, and part of the same tidy-up running through the other activities. Some local names are misleading or break Kotlin style: an SDK version variable with odd capitals, a snake_case clear-button variable, and a HashMap called "arrayMap". The clear button in the captcha dialog is also cast to a specific widget type for no reason. I want clearer names and no needless cast. Nothing the user sees should change: not the user-agent text, not the login request fields, and not how clearing or refreshing the captcha works.

Three spots in the login activity have confusing names. In saveUserAgent the SDK level sits in `sDKVersion`, a capitalization that reads like a typo next to `osVersion` and `densityDpi`. In the captcha dialog the clear control is `ib_clear`, which just copies the resource id's snake_case. In requestLogin the request body is a `HashMap` named `arrayMap`, which suggests a different collection type and says nothing about its role. None of these is a bug. They make the code slower to read, and the neighbouring activities are getting the same kind of cleanup right now.

The one part that does more than rename is the clear button. It is looked up as a plain `View` with `findViewById<View>` and passed to `updateClearButtonVisibility` as a `View`. Then, only to attach a click listener, it is cast with `as ImageButton?`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties this code to the widget type in the layout: if `R.id.ib_clear` ever became an `ImageView` or some other view, the cast would throw at dialog setup, even though nothing here needs `ImageButton` behaviour. I drop the cast and call `clearButton?.setOnClickListener` straight on the view, keeping the safe call so a missing id still does no harm. The layout probably does use an `ImageButton` today, but that is worth a quick look and it should not matter either way. With the cast gone, the `android.widget.ImageButton` import has no users and goes too.

For names I pick `sdkVersion`, `clearButton` and `params`. I thought about typing the lookup as `ImageButton` instead of casting. That would still assert a widget type for no gain, so a plain `View` is the better fit. I am also not touching the literal "dpidpi" in the user-agent string, or the doubled model the comment describes. Those are part of the expected output format, and changing them is outside a rename.

The edge cases come from what must stay exactly the same. The user-agent string is built by interpolation, so renaming `sDKVersion` means updating the reference inside the template at the same time. A missed reference would fail to compile rather than change the output silently. For the login request, the keys "unique_id", "cKey", "code" and "purchaseTokens" and their sources (`userName`, `cKey`, `verifyCode`, `TIKRpMyApplication.instance.purchaseTokens`) stay as they are. Only the local map's name changes, and `TikApi.login` gets the renamed map. The comment about `cKey` and `code` coming from the same captcha fetch still holds.

Inside the TextWatcher, `onTextChanged` captures the clear button by closure. It has to point at `clearButton` as well, or visibility updates will stop compiling. Nothing outside this file depends on these locals, so no other code needs to follow.

A test should pin down three things. The user-agent string for a fixed set of device values should come out byte-for-byte the same as before. The map passed to `TikApi.login` should contain exactly the same four keys and values. Tapping the clear control in the captcha dialog should empty the code field and update the button's visibility through `updateClearButtonVisibility`. If the layout's clear control were swapped for a non-`ImageButton` view, the dialog should still open and clear without throwing.